Service code still casts the result of selectByPrimaryKey to entity types such as TSysRole, TSysUser, TSysMenu and TSysOrganization. The calls already return those types, so the casts are redundant noise. They should go across the service layer, with no change in behaviour.

In this time-right menu service, two methods look up the role with `(TSysRole) tSysRoleMapper.selectByPrimaryKey(roleCode)`. The assignment type matches what the call returns, so the cast adds nothing, probably left over from when the base mapper returned a raw type. I drop the cast and keep the assignment. The null check and the split of `getTimeControl()` by comma stay the same, so a missing role or an empty time control still leaves the default time set empty.

The same redundant pattern shows up elsewhere: menu, role, user-auth and permission services, the dict-item `getById`, and `BaseServiceImpl.getById`, where `(T)` on the mapper result goes too. I'll clean those in the same pass. The compiler is the real test here. Each line only builds if the mapper's return type really is the entity. Existing tests on role lookup and time-control defaults should pass unchanged.